When the swipe-and-tap tests in EmailPullFragmentTest fail, the Android log output from the fragment and adapter under Robolectric never shows up in the test run. That makes failures hard to diagnose. Log output should appear on the console while these tests run.

In setUp the test starts GreenMail through MailTestSupport.start() and nothing more. Robolectric's ShadowLog discards Log.d/Log.e calls unless its stream is set, so any logging the fragment does during layout() or the swipe-and-tap helper is lost. Pointing ShadowLog.stream at System.out in setUp captures it for every test. That is less intrusive than adding a test runner config or a property file. I'm using the fully qualified name inline because I'm only adding this one line.

While I'm here, layout() spells out java.util.concurrent.TimeUnit in full. I'm importing TimeUnit and shortening the call. ShadowLooper.idleMainLooper(100, …) keeps the same 100 ms idle. No new assertion is needed, since existing tests should behave the same, just with visible log output.